The call-log coalescing code refers to the same few helpers under several different names. Log-site injection, proto parsing and attaching suppressed exceptions to a throwable are each spelled one way in one coalescer and another way in the next, and in places the names are opaque. Anyone who reads or greps this code has to learn every alias and cannot be sure they all mean the same thing. I want the call-history coalescing task to use the same names as the rest of the coalescer code, with no change in behaviour: same log messages and sites, same parse and error handling, same cursor cleanup.

The call-history coalesce task reads the annotated call log through a cursor. If the cursor is null it logs a warning and returns `RealtimeRowList.DEFAULT_INSTANCE`. Otherwise it logs "coalesceInternal" and walks the rows, parsing several proto blobs from each one: the number, `PhoneLookupRecord`, `SpamStatusRecord`, `CalleeIdMessage` and `NetworkTypeList`. It merges adjacent rows and builds a `RealtimeRowList`. When the body throws, it closes the cursor and attaches any close failure to the original throwable before rethrowing. All of this is correct. The trouble is only in the vocabulary. Log sites are injected with `setLocation` here, while the conversation-history coalescer uses `withSourceLocation`. Parsing goes through `ProtoParse.parseFrom` here and `GeneratedMessageLite.parseFrom` there. The close-error path goes through `SuppressedExceptions.add`.

I am settling on one name for each concept and applying it everywhere in this task. Log sites get `withInjectedLogSite`, parsing gets `Codec.parseFrom`, and suppressed exceptions get `ThrowableUtil.addSuppressed`. The local `built` is declared as `ProtoParse` today. Its type becomes `Codec` so it lines up with the parsing entry point rather than keeping a second name for the same thing. I am not wrapping the old names in adapters or keeping aliases. That would leave both spellings alive, and the goal is for a reader or a search to find exactly one.

The arguments passed at each call stay exactly as they are. That means the same class path, method name, line number and file name for every log site. One of those sites is named "lambda$coalesceWithSelection$3" even though its message is "null cursor" inside the task; I leave that string alone, because changing log-site metadata is a separate question from naming. The parse calls keep their `DEFAULT_INSTANCE` argument and `ExtensionRegistryHolder.getInstance()`. The surrounding `catch (ProtoParseException e)` blocks stay in place, so the exception type the new parse entry point throws has to match. I need to confirm that, because if it throws something else those catches silently stop applying.

The edge cases are the ones the code already handles, and I must not disturb them. A null cursor still returns the default list. A null number blob still breaks out of the mismatch check before any parse. An empty cursor still yields an empty list, because `moveToFirst` fails. A parse failure still aborts the task, and the cursor is still closed. A failure while closing must still end up attached to the primary throwable, never replacing it. That only holds if `ThrowableUtil.addSuppressed` really attaches rather than swallowing or rethrowing, so I want to check its contract.

This does not stand alone. `CallHistoryCoalescer` itself needs the same renames: its logger factory, its executor types, the return type of `coalesceWithSelection`, the callable wrapper and its own voicemail-check parse. The conversation-history `CoalesceCallable` needs the same treatment, as does the phone-lookup parser used by the voicemail data service. Other callers of the old names probably exist across the project. The compiler should flag any I miss once the old names are gone, and I will grep for the remaining spellings anyway.

Since behaviour must not move, the tests should pin down outcomes rather than names. A null cursor yields `RealtimeRowList.DEFAULT_INSTANCE`. Rows that differ only in ways the combiner accepts still collapse into one row, and rows with different number blobs stay separate. A corrupt blob in any of the parsed columns still fails the task. A throwing body combined with a throwing `close()` surfaces the body's exception with the close error among its suppressed exceptions. Where the logger can be observed, the messages and site metadata should match what they were before.